Binding classes unbox nullable Boolean and Integer values through `ca.v` and `ca.f`, and several extend `ca`. These names are unclear to anyone reading or maintaining the bindings. The calls and the base class should use readable names, so that each binding states what it does. The unboxing behaviour must stay the same.

In CollapsingHeaderBindingImpl, `showBadge` and `showAction` become `badgeShown` and `actionShown` through `ca.v`. Other bindings use `ca.v` for Booleans and `ca.f` for Integers read from observable fields, and several classes extend `ca` directly. Judging from how they are called, both helpers turn null into false or 0. Their names hide that, which makes each call site harder to check. I will call them through the descriptive base class name, `ViewDataBinding.safeUnbox`, which is overloaded for Boolean and Integer. I will also change `extends ca` to `extends ViewDataBinding`. I am not adding local wrappers, because one shared name reads the same in every binding.

This only works if the base class really provides both `safeUnbox` overloads. I still need to check that, and to check that the Integer overload returns an int, since values like `safeVisibility` and `safeMax` need one. Every other file that uses `ca` has to change at the same time. A test should bind null, true and false for the flags, and null and a number for the integers. It should confirm that the branch bits in `dirtyFlags` and the resulting view state match the current results.